Toast calls across the app pass a bare `0` as the duration, as in the "Login failed!" message in `CreateAccountCompleteListener`. The literal hides the meaning and can trip lint checks. Each call should state its duration by name, and nothing the user sees should change.

In `CreateAccountCompleteListener`, the branch that runs when the task does not succeed calls `Toast.makeText(createAccountActivity.activity, "Login failed!", 0)` and then dismisses the dialog. The third argument is a raw integer. A reader has to know that `0` means the short duration, and lint probably flags it because the parameter expects one of the Toast duration constants. I'll replace it with `Toast.LENGTH_SHORT`. That is the named constant for the same short duration, so the message and its timing stay the same. I'll leave `Toast.LENGTH_LONG` alone, because switching would change what users see.

The same magic `0` appears in sibling listeners such as `SignUpOrProfileUpdateListener`, `ErrorToastListener`, `BackupDoneListener`, and the biometric and backup callbacks. I'm cleaning those up at the same time, and I'm also replacing `getSharedPreferences(..., 0)` with `Context.MODE_PRIVATE` where it appears, which needs the `Context` import. Nothing changes at runtime, so no new test is needed. A build and lint pass should just confirm that the warnings go away.